The enum entries in SendResult are typed and built through helpers in the catch-all ParameterErrors class. That class also hosts unrelated state-creation helpers. getEntries should return the standard Kotlin EnumEntries type, built by the standard enumEntries function, so callers get a recognisable, consistent type.

Right now SendResult builds a private static $ENTRIES field once, when the class loads, by calling ParameterErrors.entriesOf(values()). It exposes that field through getEntries, typed as EnumEntryList. Both names come from an unnamed package, and the same helper class is also used across the codebase to create mutable state holders. Those are the stateOf, createState, create, of and wrapState calls, which is unrelated work. Entries are a standard Kotlin concept, so I want the field and the return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries.

The caching has to stay as it is. The Javadoc promises that every getEntries call returns the same object, so I keep the single static field. PersistenceResult and the nested enums in AudioFeatures need the same switch. The state helpers move to StateFlows.mutable separately. Callers of getEntries that name EnumEntryList need a look, because the return type changes. A test should check that getEntries returns the same instance on repeated calls. It should also check that the entries hold every constant in declaration order, starting with EVENT_ACCEPTED.